When connecting to a discovered server fails, the settings screen never shows the prompt to open Wi-Fi settings or repeat the connection. The prompt should appear, and whichever action the user picks should know which server the failure was about, so that it can act on that server.

The router method that handles a failed connection builds a ConfirmationDialog with the message, comment and the two action ids. But it never shows it: the dialog is built and then dropped. When a button is pressed, the handler, either the parent fragment or the activity, gets the action id with an empty bundle. So even if the dialog were shown, a "repeat connection" would not know which host to retry. I'll run the body in withChildFragmentManager and call show on the dialog with that manager. That makes the dialog a child of the discovery screen, so impl.parentFragment resolves to the screen as the handler.

I'll also add a ConnectionHost parameter and put it in the bundle under "CONNECTION_HOST_KEY" with putSerializable. That probably means ConnectionHost has to be Serializable, which I should check. The caller in DiscoverySettingsVM passes event.host. A Robolectric test should list an offline server from history, click it, and check that a child fragment of the screen shows both the Wi-Fi-settings text and the repeat-connection text.